The onboarding text page (title plus description) and the permissions page pass an opaque alignment value, `p0`, into their column layouts. Nobody can tell that it means "centre horizontally", even though the text page's own comment says the content is centred. I want meaningful names so the layout intent is obvious and easy to check. On-screen behaviour must not change.

Right now `textPage` builds its column with `columnPolicy(Arrangements.TOP, ComposeUiNodeSetters.p0, composer, 48)`. Its comment says the page is centred, 24dp from the edges, so `p0` is probably the horizontal-centre alignment. The name says nothing about that, and the same unclear constant appears in `PermissionsPage`. I'll rename the constant itself in `ComposeUiNodeSetters` to a descriptive name and update every user. That beats adding a local alias or a comment at each call, because every future reader gets the clearer name. Since it is a pure rename, the other callers have to move with it or the build breaks.

Nearby names that are just as unclear get the same treatment:
- `ButtonComposables.e` becomes `button`.
- The padding, measure-policy and node-setter helpers used in `OnboardingContent` get readable names.

I must not assume `o0` in `OnboardingContent` is the same alignment; it is a different field and still needs its own look before it gets a name. A test should confirm nothing visible changes: the title and description on the text page, and the permissions page content, stay horizontally centred within the 24dp padding.